The privilege model classes build their column layouts in a needlessly roundabout way. Every column passes the String type through a ternary that checks a cached static field, loads "java.lang.String" by name through a small helper, and wraps ClassNotFoundException in NoClassDefFoundError. This is repeated for every column in every layout, which makes the arrays hard to read and easy to get wrong. It also leaves a mutable static field and a helper method hanging off each class. The column layouts should be declared plainly, with the same labels, widths and order, and no lookup of the String type by name.

Today TablePrivilegeModel declares four static ContainerColumn arrays: v5TableColNames, v5UserColNames, v6TableColNames and v6UserColNames. Each column gets a label from D390StringPool, a type and a width. The type argument is always `stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))`. The static field stringClass starts out null, so the first initializer loads String by name through loadClass and stores it, and every later column reuses the cached value. loadClass exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, because a static initializer cannot throw a checked exception.

None of that machinery is needed. java.lang.String is always present, so the lookup can never fail, and the compiler can supply the same Class object directly as a class literal, String.class. Whatever the reason for the cache-and-load idiom, the language gives a direct way to refer to the type. The ternaries make each array line very long and hide the parts that matter, which are the string-pool index and the width. Using String.class gives the same Class object, so each ContainerColumn gets the same type it gets now.

I could keep the helper and just call it once into a local static, or turn stringClass into a final field set from String.class. That would still leave a field and a method with no purpose. The idiom is the same in CollectionPrivilegeModel (its helper is classForName and its ternary order is reversed), in ViewPrivilegeModel (loadClass), and in DatabasePrivilegeModel, which reaches through its own class name. I'm replacing the type argument with String.class everywhere, then deleting stringClass and the helper from each class so no dead code is left behind. There are other privilege models I still need to check for the same pattern.

Before deleting, I need to confirm nothing else reads stringClass or calls loadClass or classForName. They are package-private statics, so another class in the package could be using them, and a subclass could inherit them. That needs a search across the package. If PrivilegeModel itself declares a field or method with either name, the deletions would unhide it, so I'll look there too. The stringClass field had no initializer, so it was null until the first array initializer ran, and removing it can't change when the layouts get built.

Everything else must stay exactly as it is. In the table layouts the first column is index 1408 at width 28. In the user layouts it is 1402 at width 15. The privilege columns 1409 to 1415 are width 3, and the v6 layouts add 1416 at width 3. The comment saying that a new v6 column needs a case in getPrivilegeIdFromCol still holds. I'm not touching that method, and the column count and order stay unchanged. Only the Javadoc on the field and on loadClass goes away with them.

A test should load each model class and check every column in every array: its label comes from the expected pool index, its type is String.class, and its width matches, with v5 arrays having eight entries and v6 arrays nine. Since the Class object is identical before and after, a test comparing the getPrivilegeIdFromCol mappings against the current behaviour should also pass unchanged. Plain compilation is also a useful check here: a leftover reference to a removed field or helper anywhere in the package would fail the build.